Code reaches the app database and its session DAO in several different ways: property-style `database`/`sessionDao`, `TheApplication.getDatabase()`, `db`, and `sessionDao()`. Callers should all go through one access path, so that deleting privacy records from the privacy info screen uses the same route as every other screen.

In this activity, both swipe-to-delete handlers first remove the row from the adapter and notify it. They then reach the DAO through `TheApplication.AppAccess.database?.sessionDao`, and only when that DAO is non-null do they call `deleteRecords`. The second handler also calls `deleteNonPrivateUnliked`. The other call sites are being moved to `TheApplication.AppAccess.getDatabase()` and `getSessionDao()`. The property access here belongs to that same scattered pattern, so I switch these two places to the explicit getter calls. I keep the safe-call chain as it is, not the `!!` used in some other files. That way a null database or DAO still means the row leaves the list with nothing deleted, and the existing comment stays accurate.

Nothing about ordering or arguments changes. `item` and `entry` are passed exactly as before. Any test should check that swiping a row calls `deleteRecords` with that entry. For the second handler, it should also check that `deleteNonPrivateUnliked` runs. Finally, a null database should leave the adapter updated and not throw.